The codebase contains redundant primitive casts, such as casting an int to float when assigning it to a float field, or a float to double when passing it to Math.floor. These add noise, draw lint warnings, and obscure intent. They should be removed without changing any behaviour.

In AvCorePlayerView's layout calculation, the movie dimensions nWidth and nHeight are explicitly cast to float before being stored in fMovieWidth and fMovieHeight. Later, fDstX and fDstY are cast to double before Math.floor. Both conversions are widening primitive conversions that Java already applies implicitly, so the casts do nothing. The same holds in MotionBlurFilter: Math.abs on a float product already returns float, so the (float) cast there is redundant. The casts that narrow, (int) Math.floor and (int) Math.ceil, are real and must stay.

I drop only the casts that widen or match the target type, which keeps behaviour identical. Int-to-float can lose precision for very large values, but the explicit cast did exactly the same conversion, so nothing shifts. Other files with the same pattern probably need the same cleanup. There is nothing new to test. Existing layout and filter results should come out unchanged, and a compile with the redundant-cast lint should come back clean.